Poster, profile, backdrop, logo and thumbnail images across the app build their URLs through a helper meant for resolving download links. Image URLs should instead go through the same resolver the player uses, so every screen resolves paths one consistent way.

Today PersonActivity passes credits.getProfilePath() through MediaHelper.resolveDownloadUrl before handing it to CustomImageView.Request.image. The same call appears in the credits adapters, VideoListAdapter, EpisodeCardAdapter, ChannelAdapter, MyListAdapter, KidsFragment and RecommendObserver. Image loading is therefore coupled to download-link resolution, which is the wrong concern. I am switching every call site to PlayerUrlHelper.resolveUrl. The alternative would be a separate image-specific resolver, but that would add a third path for the same job. Only the resolver changes; the radius, size and scale type on each request stay the same. The import changes from app.media.MediaHelper to app.player.PlayerUrlHelper.

I still need to check that resolveUrl handles null or empty paths, relative paths and already-absolute URLs, such as the TMDB logo URL that KidsFragment builds, at least as well as resolveDownloadUrl did. A test should pin down what resolveUrl returns for each of those inputs. I should also search the project for any remaining MediaHelper.resolveDownloadUrl callers.